In the email form, the "add attachment" action (PridatPrilohu) finds its target attachment list and then does nothing, so users cannot attach a file from disk. It should let them pick a file and add it to the email's attachments, next to documents dragged in from the store.

Today the action resolves tar, the EmailAttachments, either from the reference or from its parent element. It returns if tar is null, and otherwise falls through with no effect. The missing piece is asking the user for a file. I open a DSFileChooser keyed "emailForm.priloha.file", which probably persists the last used directory, rather than a plain JFileChooser. I parent its dialog on env.getControlAsComponent(). Only on APPROVE_OPTION do I call tar.addAttachment with the selected file. A cancel leaves the list unchanged.

In the related EmailElement change, getMailRoomMessage fetches a Document's file from the server store with copyRemoteToLocal and now throws Exception; its callers still need a look. A test should drive PridatPrilohu and approve a temp file in the chooser. It should also add a dragged Document, send, and assert three MIME parts: the document's content and the chosen file's name.